The share button on the mirror editor's snackbar should respond reliably when the bar appears. The callback uses a raw callback type and unclear accessors, and looks up its button by an id that may not belong to the snackbar's view. Tapping share should open sharing.

Today MirrorEditSnackbarCallback extends the raw BaseTransientBottomBar.BaseCallback and overrides onShown(Object). It casts to Snackbar, null-checks through Intrinsics.c, and reaches the bar's view through an unclear field f. It then searches that view for R.id.shareTv. If that id is not in the snackbar's layout, probably the result is null and setOnClickListener throws. I will make the callback generic on Snackbar so onShown takes a Snackbar. I will use getView() and Intrinsics.checkNotNull. The lookup will target R.id.snackbar_action, the bar's own action button, instead of adding a custom view to the layout.

The runnable that builds the bar also changes. It should register this callback through addCallback rather than filling the list p by hand. Its setAction call passes MirrorEditNoOpClickListener.INSTANCE. Whether overriding that click in onShown still lets the bar dismiss needs a look. A test should show the bar and confirm that tapping the action starts MirrorShareClickListener without throwing.